The class that draws indexed pager and list content, currently called ComposableLambda2, has a name that says nothing about its job. It serves help pages, photo sections, calendar month grids and the filter bar. Please give it a descriptive name so call sites read clearly.

Today ComposableLambda2 is a QuadFunction that switches on a kind byte. Kind 0 draws a help page, kind 1 binds an event and its photos, kind 2 draws a month grid, and any other value falls to the filter bar. HelpScreens builds one with kind 0 and passes it through rememberComposableLambda into HorizontalPager. PhotoLoadLambda and the calendar tab build it with kinds 3 and 2. The name "ComposableLambda2" is unclear and easy to mistake for the Compose runtime's own lambda types, so I'm renaming it to IndexedContentLambda. Splitting the kinds into separate classes would be a bigger change than the need calls for.

This is a pure rename. Every constructor call, including the two-argument kind-1 constructor and the general one that takes second before first, keeps its argument order. The class moves to a file matching the new name, and header comments that mention the old name are updated. I still need to search for any remaining references. A build that compiles, plus the help pager, photo list and calendar rendering as before, is the check.